In the leaderboard fragments, the field that holds the selected metric spinner position is named `caloriesPos`, even though it records every metric choice. In the V2 fragment the fetch method and response field carry "points" names while serving every metric. These misleading names make the gender/metric interplay harder to follow, so they should describe what they hold.

In `LeaderBoardInnerFragment`, the metric spinner's `onItemSelected` stores `position` into `caloriesPos`. The gender listener then re-renders via `showCaloriesView()` only when that value equals 1. The stored value is the position of whatever metric is selected, not a calories-specific flag, so the name suggests the wrong meaning. The V2 fragment has the same field. Its `getPointsV2BoardUsers` and `userListResponsePoints` are also used for the calories metric. I'm renaming this field to `metricPos` in both fragments, and the V2 names to `getV2BoardUsers` and `boardUsersResponse`. A boolean like `isCaloriesSelected` would be an alternative, but keeping the position matches the spinner-driven code and leaves the `== 1` check and the other branches exactly as they are.

This is a pure rename with no change in behaviour. The only thing to verify is that every reference in both fragments is updated and that nothing outside these fragments refers to the old names. That probably needs a project-wide search. No new test is needed beyond the build succeeding. A check that a gender change refreshes the list only while position 1 is selected should still pass.